Refreshing the branch list should get a fresh location fix, but today it stops location updates, so distances and distance sorting can stay stale. The sort order chosen on the filter screen is also not kept by the list after it is applied.

When a refresh starts, the fragment clears branches, sets refreshing, and, if locationHelper exists and canLocate(), calls stopLocation(). That method calls locationHelper.stopLocating(). The reloaded list therefore gets no new position to compute Branch distances from, which stay at whatever the last fix gave or POSITIVE_INFINITY. I'll have stopLocation() call startLocating() and update the comments to match. I'm keeping the method name for now because other callers may rely on it. A rename should wait until I've checked those callers, since a misleading name like this invites misuse.

The filter callback saves selectedCategories on the fragment but passes sortPosition only to branchAdapter, and only when the adapter is non-null. I'll also store it in this.sortPosition, so later filtering probably reuses it rather than a default. Whether every reader of that field handles the not-yet-set value needs a look. Tests should check two things: that a refresh with canLocate() true calls startLocating and never stopLocating, and that after onFilterApplied the field holds the given sort position even when the adapter is null.